Picking a brightness level such as 50% sets the screen far too dim. The value is written to the system brightness setting unchanged, but that setting runs from 0 to 255. Each percentage option should give that share of full brightness, so 50% should produce 127.

Right now, in SettingsHelper, the switch over the display mode type maps PERCENT_10, PERCENT_20 and the rest to plain numbers like 10, 20, 50. It switches "screen_brightness_mode" to manual and then writes that number directly to "screen_brightness". The comment even says PERCENT_50 writes 50. Because the setting is on a 0..255 scale, 50% actually comes out at about a fifth of full brightness. I'll keep the switch values as percentages, since they read naturally, and convert only at the putInt call, using value * 255 / 100. Doing the multiply before the divide in integer math gives 127 for 50. I'll also rewrite the comment to describe percentages of the 0..255 setting.

The test in HelpersTest should expect 127 after PERCENT_50. After switching to AUTOMATIC it should still read 127, because that mode apparently leaves the stored brightness alone.